The goods detail page test covers the coupon, comments and size-guide interactions, but not the product parameters entry. A regression there, such as the parameters panel not opening or not listing the goods' attributes, would go unnoticed. Extend the test so that opening the parameters entry on the goods page shows the product's parameters, for example the gold purity "足金". Also tighten the cart checkout test's final check so it no longer relies on which screen ends up on top after submitting.

The goods-page test clicks couponLl, waits for a CouponGetDialog, claims a coupon and dismisses it, then moves on to allCommentsTv and the size guide. Nothing touches paramsLl, so the parameters dialog has no coverage. I'll slot a step in right after the coupon dialog is dismissed. It clicks paramsLl, settles the host, and reads the texts of the latest dialog's decor view through AppHost.texts, expecting "足金" for the necklace. Then it dismisses that dialog so the comments step starts clean. I check the latest dialog rather than a specific dialog type because I only care that the visible content shows the parameter. I'll also rename the test so its name covers the params step.

In the cart checkout test, after submit(confirm) and the myOrders check, the code settles the host and asserts the resulting activity is a CartActivity before polling its texts. That ties the test to navigation order. What matters is that the settled row leaves the cart, so I'll poll texts(cart) directly with waitUntil until "足金心形项链" is gone, using the cart activity already held from earlier in the test, and drop the intermediate activity lookup.